The book shelf screen decides what a cell shows and what a tap does by comparing a book's download state with bare numbers such as 0, 1 and -1. The same numbers are repeated across several shelf and media list screens, so it is hard to tell what each check means, and one mistyped value would silently break opening, pausing or deleting books. I want these checks to read as named download states that are shared with the other screens. The shelf must behave exactly as it does today.

In the shelf fragment, book.state drives almost everything. When the list loads, any book in state 0 or -2 is forced to -2 and saved. Tapping a cell opens the book only when its state is 1. After a download finishes, the "下载成功" toast appears only for state 1. The cell binder shows the progress bar and action icon for any state other than 1. The delete dialog moves a book in state 0 to -1 before cancelling its DownloadManager job. The action button switches between 0 (downloading) and -2 (paused). None of this is wrong. The problem is that the meaning of each number lives only in comments and in habit.

I'll compare against named constants on Book: DOWNLOADING for 0, DOWNLOAD_SUCCESS for 1 and DELETED for -1. That is the smallest change that makes each branch say what it means. An enum would mean touching the persistence path in ShelvesDataManager.saveBookState and whatever reads the stored value, which is too much for a readability fix. The constants must keep exactly the old integer values, because states that are already stored have to be read the same way as before.

The same literals appear in QikanFragement, MediaListFragment and AudioListFragment, and the last two work on BookChapter, so BookChapter needs its own DOWNLOAD_SUCCESS with the same value. I'll update those files together with this one so the meaning stays the same across screens. LocalMediaListFragment builds messages with raw what codes, which belong to the same cleanup. The paused value -2 is still a bare literal in this fragment (the load loop and the action toggle), and it probably deserves its own name in a follow-up.

A test should check that the constants equal 0, 1 and -1, and that behaviour has not moved. Only a successful book opens. The success toast appears only for that state. The action toggle goes from downloading to -2 and back to downloading, posting MSG_START_DOWNLOAD. Deleting a book that is downloading marks it deleted before its download is cancelled.